AssetTrackInfoTask reports whether a bundled asset opens using bare numeric status codes, 200 and 404. Readers have to know these are HTTP statuses. The results should instead refer to the standard named HTTP constants, so the intent is obvious and the codes match the rest of the track-info handling. Behaviour must not change.

Today the task opens the AssetFileDescriptor's input stream. On success it returns a Result with 200 and the descriptor length as text. On an IOException it returns 404 with describe(e). Either way it closes the descriptor, and it closes the stream whenever the stream was opened. The literals are correct but unexplained. The class comment already frames the outcome as 200 or 404, so using HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND keeps the same values and makes the meaning plain. I am making the same kind of readability cleanup elsewhere, such as the HttpURLConnection import in the activity and the named color sentinel in the episode screen.

I'd rather use the JDK constants than a private constant pair, because they already exist and any sibling TrackInfoTask probably compares against HTTP values. Only the import needs adding. A test should check that a present asset yields code 200 with its byte length and a missing one yields 404.